The change password binding provider returns a concrete helper type from another package, so the fragment can only get a ChangePasswordAbstractBinding through an unchecked cast and a wrapping lambda. The provider should return a helper that is typed by the abstract binding it produces, so mistakes show at compile time instead of at runtime.

Today ChangePasswordAbstractBindingProvider declares its return type as bet.banzai.app.changepassword.ChangePasswordBindingHelper. That ties the feature interface to a concrete class in another package, and it says nothing about which abstract binding comes out. ChangePasswordFragment therefore wraps inflate in a lambda and casts the result to ChangePasswordAbstractBinding under @Suppress("UNCHECKED_CAST"), so a wrong layout type only fails at runtime. The cause is that AbstractBindingHelper has a single type parameter. I am giving it a second one for the abstract binding type, and the contract returns AbstractBindingHelper<*, ChangePasswordAbstractBinding>. The star hides the generated view-binding class from callers while keeping the output typed.

With that in place, the fragment can use the helper's ::inflate directly and the cast goes away. The private helper in the impl overrides a typed wrap in place of toAbstractBinding. The other feature providers (popup shower, loyalty, splash, filter title, general information) move to the same two-parameter shape. A compile-level check that the fragment's binding inflater needs no cast would pin down the change.